When a clock rule is opened for editing, its existing notify time shows in the time field. If the user saves without picking the time again, that time is lost from the saved rule. An unchanged time should be saved as-is, without re-picking.

When the fragment builds its result, it copies the `notifyTime` field into `item.notifyTime` only when that field is non-empty. The comment there says `notifyTime` is set only through the picker. When the incoming JSON is loaded, `item.notifyTime` goes to `notifyTimeView` for display, but the `notifyTime` field stays empty. So a rule that is reopened and saved drops its time unless the user picks it again. The view and the field no longer agree, and that mismatch causes the bug.

The smallest fix is to assign `notifyTime = time` in the same branch that sets the view text. Then the loaded value feeds the existing non-empty check on output. I'd rather do that than read the text back from the view when building the result. It keeps one value as the source of truth, and the picker still overwrites the field as before. If the loaded time is empty, nothing is assigned, so the behaviour there does not change. I'll update the comment to match. A test should load JSON with a notify time, build the result without using the picker, and check that the time is kept. A second check should confirm that picking a new time replaces it.